The quote list has several problems. Share and Download should capture the whole quote card, but they save an image of only the tapped button. The "downloaded" and "copied to clipboard" confirmations should appear. Tapping the heart should refresh that row at once. The share message links to a placeholder store listing instead of this app. The quote model and database helper now live in a different package, and the adapter must use them there. Users need shared and saved images to look like the card on screen, and shared links to point back to this app.

Right now `onBindViewHolder` picks between the ad row and the quote row by reading a field called `g` on the view holder. The snackbars end in a call to `i()`, and `toggleLike` tells the adapter about the change through `a.c(position, 1)`. What these short names refer to is unclear. The RecyclerView and Snackbar calls that clearly do these jobs are `getItemViewType()`, `show()` and `notifyItemChanged(position)`. I'll switch to those so the code says what it means and does not depend on odd internals. Type 0 still shows the native banner and type 1 still binds a `DisplayQuote`.

The actual bug behind "the shared image is wrong" is in the click lambdas. Both share and download pass `v` to `saveViewAsImage`, and `v` is the button that was tapped. So the bitmap is drawn from that small view, not from the quote card. Passing `viewHolder.itemView` makes the saved picture the whole row. I could instead look up the card from `v` by walking up to its parent. That is fragile, because it depends on how deep the button sits in the layout. The holder already holds the row, so using it is direct. `isNeedShare` keeps the meaning its comment describes: share sets it to true before saving, download leaves it false, and `saveViewAsImage` clears it after writing. `lastView` is still the anchor for the download snackbar. It will probably now be the row, which is a better anchor than a button that may be small. I still need to check where `lastView` is assigned.

The share text hardcodes a placeholder package id. Building the link from `activity.getPackageName()` keeps it correct for whatever id the app ships under, and spares me a literal to keep in sync.

The model and helper have moved to a new package, so the two imports must point there. The fields I use (`text`, `id`, `liked`) still exist on `DisplayQuote`. For the ad slot, the list holds a null at that position, and only type 1 rows dereference the quote. `toggleLike` sets `liked` and puts the object back with `quotes.set` before notifying, so the rebind reads the new value. Notifying only that position avoids redrawing the whole list and does not disturb the ad row.

A Robolectric test can load the activity and find row 0 through `findViewHolderForAdapterPosition(0).itemView`. It should check that tapping download writes a bitmap whose size matches the row, not the button. It should check that share starts a chooser whose text contains the app's package name. Liking should write `liked` to the quotes table, and a second tap should clear it, with the row rebound. The list for the first category should keep the null ad slot at index 1.